The helper that turns a Uri into a File carries the unclear name O5_2. Callers across the editor, trimmer, camera, session and sticker code read poorly because of it. It should have a descriptive name so call sites say what they do, with behaviour left unchanged.

Right now, loadEffectMask in CaptionsEditorViewModel launches on Dispatchers.IO. It calls O5_2.e(sourceUri) to get the file for the mask source and passes that file with the url to effectRepository.a. The same O5_2.e call shows up in many places: ZenteToViewModel reads nameWithoutExtension from it, VideoTrimmerViewModel reads its path for duration, CameraFragment and EditorFragment check canRead, and SessionEditor, TrimExportThread and SuspendBlock also use it. The name O5_2 says nothing about what it does.

I'm renaming the class to UriFiles. I keep the method name e and its signature as they are, so every call site only needs its import and qualifier updated, and behaviour stays the same. I could also rename e, but that would make the change touch more than the class name. Other files that import O5_2 probably need the same update. The build failing on any missed import is the real check. A unit test could confirm that a file Uri still resolves to the same File it did before.